At launch, the app starts background jobs that load collections and monitor geofences. Under Robolectric these may still be running when a test inspects the database or app state, so results can vary between runs. Every test should see those launch jobs already finished, not only the collections job test, which currently waits for its own job.

Right now only MYTLoadCollectionsJobTest's setUp guards against this. It walks Thread.getAllStackTraces(), picks the thread named after MYTLoadCollectionsJob, and joins it before reading the DAO. Every other test gets no such wait, and nothing waits for the MYTMonitorGeofencesJob thread at all. The jobs apparently run on threads named after their classes' simple names, which is the only handle on them I have. Copying the join loop into each test class would spread the knowledge of launch jobs across tests. MYTTestApplication.onCreate already does the host's setup before super.onCreate(), so I'll put the wait there, just after super.onCreate() has started the jobs.

I'll join any thread whose name matches either job's simple name. If a job isn't running, perhaps because it already ended or wasn't started, nothing matches and the loop passes. onCreate can't throw a checked exception, so I'll wrap InterruptedException in IllegalStateException. With the wait in place, the collections test's setUp no longer needs its own loop or its `throws InterruptedException`, and its comment should now say that MYTTestApplication waits. The existing collections tests should still pass, and re-running the job after launch should be deterministic.